If DeviceParams is requested before the app context has been set, the fields it returns are left uninitialised, and that object is then cached as the singleton for the rest of the process. The version fields can also stay null if the package reports no versionName. Callers should never see null version strings, and an early call should not lock in an empty instance after init.

At present getInstance() stores whatever it builds: if appContext is null it sets instance to new DeviceParams(), and later calls return that object even after the context is available, so the real values from create() are never read. On top of that, sdkVersion, appVersion and versionName have no defaults, so an instance built without a context holds nulls, which probably flow into request parameters. create() also copies info.versionName directly, and that field can be null, so appVersion and versionName can be null even when the package lookup succeeds. Only the NameNotFoundException path already sets them to "".

My fix is to give those three fields "" as their default, so every instance holds usable strings. In getInstance(), when appContext is null I return a fresh new DeviceParams() without assigning instance. The next call after init then takes the create(false, appContext) path and caches the real values. In create() I fall back to "" when info.versionName is null and set appVersion from the normalised versionName. Tests should check three things: a pre-init call gives empty, non-null version fields; a call after init gives a different instance with the package values; and a null versionName gives "".